On the share screen, pressing the back key after following a link inside the embedded web page steps back through the page history. Users have to press back several times to leave. Back should close the share screen at once, whatever pages were visited.

Today ShareActivity overrides onKeyDown. When the key is KEYCODE_BACK and share_wv.canGoBack() is true, it calls share_wv.goBack() and consumes the event. Only when the web view has no history does back fall through to super.onKeyDown and finish the activity. That override is the whole cause. I could keep it and add a condition, or move the logic into onBackPressed. But the wanted behaviour is just the stock one, so the simplest fix is to delete the override entirely. The KeyEvent import then becomes unused and goes too.

Two cases already went to super and are unaffected: other key codes, and back with no web history. I should check that BaseAct, or anything between it and FragmentActivity, does not itself intercept back in a way that would now become visible. A test should load the share page, follow a link inside share_wv, press back once, and assert that the activity finishes rather than returning to the earlier page.